The express trace job silently swallows failures when it marks packages as stocked out or received. If updating a package to received throws, nothing is logged, and the express config is still treated as finished, so the package never gets another chance and stays stuck in its old status. A failed receive update should be retried on the next pull instead of being lost. Both kinds of failure should also leave a log entry naming the package, so problems can be diagnosed.

Right now, when subscribeFlag is 2 the job looks up the dispatch bill and calls processPackageAlreadyReceive, which returns nothing. Inside, each eligible package update sits in a try/catch whose catch block is empty. The stock-out loop in processPackageStockOut also has an empty catch around opFacade.packageStockOut. So any exception simply disappears. The caller then leaves subscribeFlag at 2, which probably marks the config as done, and the failed package is never looked at again.

I want processPackageAlreadyReceive to return a boolean that reports whether every attempted package update succeeded. When the list is empty it returns true, which keeps the current behaviour for configs that have no relations. The loop keeps an allReceived flag and clears it in the catch. If the caller gets false, it lowers subscribeFlag to 1 so the config stays in progress and the next pull tries again. I am not throwing the exception out of the method, because that would skip the rest of the packages and the dispatch bill update. Packages that do succeed still set dispatchBillReceived, so the bill still gets its receive time even when another package fails. That is acceptable, since a retry only touches packages that are still out or waiting to be received.

Both empty catch blocks get a logger.error that includes the package id and the exception. A test should check that a throwing update on one package gives subscribeFlag 1 while the other packages and the bill are still updated, and that an empty package list keeps the flag at 2.